Two problems come from the application's ad-config fetch at start-up. First, when the config response arrives, the app seems to set up a second app-open ad manager on top of the one created at start. Every app-open ad would then show twice when the app returns to the foreground. Second, slider entries from the server that have an image and a link but no caption are dropped, so those slides never appear. After a config fetch there should be exactly one app-open manager, and caption-less slider entries should still be loaded.

The application class probably creates its app-open manager in onCreate and creates another one in the handler for the config response. Each manager probably registers itself as an observer on the process lifecycle, so two of them each react to the app coming to the foreground and each shows an ad. The slider parsing probably reads the caption as a required field. An entry without it then throws, and the entry is skipped or the loop stops early. I still need to check both points in the app class itself. The fix should keep the single manager created at start. The config response should reuse it or only refresh what it reads from the config, not build a new one. Caption-less entries should get an empty or absent caption while keeping the image and link.

For the test of the duplicate manager, I can read the observer count from the LifecycleRegistry behind ProcessLifecycleOwner. I take the count first and run the existing fetchAll helper. Then I use waitFor to confirm the count never goes above the starting value plus one, and that it ends at exactly one more. Waiting for a count that should not appear does not prove the responses have been handled, since they may only have been slow.

For the slider, the test needs its own AdServer on a temporary folder. That folder holds a slider.json with one entry that has only ad_image and ad_link. The test points AdConfig.baseUrl at that server and clears AdConfig.sliderItems. It then calls app.onCreate and waits for exactly one item whose link matches. The server must be stopped in a finally block so the other tests are not affected.